The edit-light dialog crashes when it is opened while the client is not available or the target light can't be found. This can happen, for example, when the dialog is recreated after the connection is lost or the light is gone. Opening it in that state should not crash the app; the dialog should still come up in a reduced form.

Right now, while setting up its view, the dialog calls callback.getClient() and immediately calls getLight on the result, using the LUID taken from the TARGET_KEY argument. It then uses the returned light right away: for the description text, for hasAnOwner, and for getReachability. If getClient() returns null, or getLight returns null, the first dereference throws a NullPointerException. I'll store the client in a local, look the light up only when the client is non-null, and treat a missing light as a real state of the dialog instead of checking and bailing out.

With no light, the description stays unset. The delete button is hidden, matching how an ownerless light is treated. The form elements are hidden, matching how an unreachable light is treated. Because the null case takes that branch, the later else-if call to canEditGroups(light) only ever receives a non-null light. The name field is still filled from originalName. Code further down in this method or in the click handlers may still use light, so it probably needs a look. A test should open the dialog with a null client and with an unknown LUID, and check that it doesn't crash and that both delete and the form are hidden.